The check-in QR code test in CheckInTest decodes the rendered bitmap with ZXing's QRCodeReader and expects a 64-character lowercase hex token. The decode step can fail or be unreliable on the clean, generated image. The test should decode the app's own QR code dependably, so that it only fails when the token content is actually wrong.

Right now the test reads the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. It then asserts that the text matches [0-9a-f]{64}. Without hints the reader runs its general detector, which looks for finder patterns as if this were a camera photo. That work is unneeded here, because the image is a programmatically drawn, unrotated, undistorted code. The detector can also probably trip over quiet-zone or scaling details of the rendered view and throw, which makes the test fragile.

The fix is to pass a hints map with DecodeHintType.PURE_BARCODE set to true. That tells QRCodeReader to extract the module grid directly from a clean image, which matches how the code is actually produced. I will use Collections.singletonMap for the map, since only one hint is needed. That means importing DecodeHintType and java.util.Collections; nothing else in the test changes. I am not swapping to a different reader or binarizer, because the pipeline itself is fine and only needs to be told the input is pure. The assertion stays the same: the decoded text must be exactly 64 lowercase hex characters.